The FMI framing bytes, DLE (0x10) and ETX (0x03), are written as bare hex literals throughout the packet builders in FmiTools. The packet reader in the commissioning service's FmiBuffer repeats the same literals. The values need one named, shared definition that both the code building packets and the code splitting them can refer to. That makes the framing easier to read and keeps the two sides from drifting apart.

Today the CDT packet builders in FmiTools write 0x10 for the leading DLE, for the inner echo DLE, and for the closing DLE. They write 0x03 for the inner and closing ETX. The only thing explaining each literal is a comment. FmiBuffer in the service module repeats the same numbers when it decides where a packet starts, toggles its dle flag, and detects the DLE-ETX terminator. Nothing ties the builder and the parser together, so a reader has to recognise the magic numbers on both sides.

I'll expose DLE and ETX as public constants on FmiTools, next to PACKET_ID_CDT. FmiBuffer already depends on the lib module, so it can import FmiTools and compare against FmiTools.DLE and FmiTools.ETX. A private copy in each class would drift, and an enum would force conversions inside writeUint8 calls and byte comparisons, so plain constants fit better. The constants must have the same values as the literals so the emitted bytes do not change. In FmiBuffer the comparisons are against a byte, so the constants should be declared as a type that compares correctly with a byte. Since 0x10 and 0x03 are both below 0x80, that is not a sign problem.

Behaviour should stay identical. I'll keep the checksum range (from index 1 to the current size, including the inner DLE/ETX) unchanged. The length bytes written just after PACKET_ID_CDT are unrelated to framing, so they remain literals. A test should assert that the builders produce byte-for-byte the same output as before. It should also check that FmiBuffer still splits a stream on DLE-ETX, and that a doubled DLE followed by 0x03 does not end the packet.